ResultData now takes a type parameter, so the block-theme callback in the 3D gravity wallpaper screen no longer compiles where it uses the bare type. The screen needs to build again, with blocking working as before: an error toast on failure and the "content blocked" toast on success.

Here the block action builds a BlockThemeRequest from the ids and calls NetworkManager.getApiService().blockTheme with an anonymous ApiCallback<ResultData>. Its onSuccess takes Response<ResultData> and ResultData?. Since ResultData is now generic, the raw use no longer fits the callback's type argument or the onSuccess override. This screen ignores the payload and only shows the toast. The wallpaper-service screens switch to postBlockTheme with ResultData<Wallpaper>, but this one stays on getApiService().blockTheme, like the Gdx screen, which uses ResultData<Any>, as does the gravity detail screen's blockContent call. I'll use ResultData<Any> so the callback matches that endpoint's declared return type, which probably is Call<ResultData<Any>>; I still need to check that.

Nothing else in this file should change. The onError toast and the success toast stay as they are. A test should check that a successful response shows content_blocked and a failure shows the error toast.